NovellUtil has several methods that assign a result to a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behavior must stay exactly the same.

In NovellUtil, three spots follow the same pattern. The map lookup casts map.get(key) to String and stores it in value. getTagValue stores the result of getValueInBetween in valueInBetween. The connector helper casts internalConn to NovellLdapConnector and stores it in con. Each variable is then returned immediately. The locals carry no extra meaning and are only clutter, so I inline each expression into its return statement.

Behavior stays identical. The String cast still throws ClassCastException for a non-String value, which the existing comment documents. The NovellLdapConnector cast is still guarded by the instanceof check that throws IllegalArgumentException. A null from map.get or getValueInBetween is still returned as-is. No callers or other files need to change. Existing tests should keep passing unchanged. Useful checks are a non-String map value raising ClassCastException and getTagValue extracting the text between the start and end tags.